The adapters that size their item views each copy a dimension into a local variable and a single-use `RelativeLayout.LayoutParams` variable before applying it. This clutters the bind and view code. The item sizing logic should read as one clear statement, and the on-screen sizes must stay exactly as they are now.

In the font adapter's `getView`, the code stores `viewGroup.getHeight()` in `height`, builds a `RelativeLayout.LayoutParams` of one fifth of `viewGroup.getWidth()` by that height, keeps it in `layoutParams`, and then passes it to `txtFont.setLayoutParams`. Neither local is used again, so the indirection adds nothing. I am collapsing this into one call that builds the params inline from `viewGroup.getWidth() / 5` and `viewGroup.getHeight()`. The width and height values stay the same, but the evaluation order does not: `viewGroup.getWidth()` is now called before `viewGroup.getHeight()`. The existing comment about the one-fifth width and full height still applies, so it stays.

The filter, overlay and sticker adapters follow the same pattern with `this.height` copied into a shadowing local `height`. I am inlining those too, so the square `rl_item` sizing reads the field directly. While I am nearby I am also dropping the stray double semicolon in the home activity's dialog field declaration. I am not changing behaviour, so the check is simply that item sizes in each list look the same as they do now.